Offerwall setup uses bare integers for the offerwall type and dark mode, for example 2, 3 and 1. Readers cannot tell what each value means, and a wrong number is easy to slip in. Callers in both the Kotlin and Java activities, and inside EltetecOfferwall itself, should use named values.

Inside EltetecOfferwall, the extended-layout branch and the branch before it both call setOfferwallType(2). The Kotlin and Java OfferwallActivity classes call setOfferwallType(3) and setDarkMode(1). None of these numbers say what they select, so named constants on EltetecOfferwall are clearer. I plan BAR_PREMIUM_TYPE for 2, PREMIUM_TYPE for 3 and LIGHT for dark-mode 1. The names come from what the values appear to mean, which I still need to confirm against the SDK's documented meanings. They must be public static so the Java and Kotlin activities can reach them as EltetecOfferwall.PREMIUM_TYPE and EltetecOfferwall.LIGHT.

setThemeType(2) also takes a magic number. I am leaving it alone for now because I have not decided on a name for that value, and its meaning space is different. The new constants must keep exactly the same integer values, so behaviour does not change. A simple test should check that each constant equals its old literal and that the options object ends up with the same offerwall type after setup.